Activity request codes across the app are bare integer literals scattered between each `startActivityForResult` call and its matching `onActivityResult` case. In the user settings screen that means 100, 200 and 301; elsewhere it means 201, 1002, 4003, 2001, 805 and so on. Nothing ties a launch to its handler except the same number typed twice, and nothing shows at a glance which codes are already taken. Please replace these magic numbers with shared, named request codes, so every launch and its result handler refer to the same name. Runtime behaviour should not change.

Right now `UserSettingActivity` launches `UserInsertUpdateActivity` with 200 and `UserSettingEditActivity` with 100. In `onActivityResult`, on `RESULT_OK`, it switches on those same literals. For 100 it refreshes the list. For 200 it refreshes the list and then starts `UserSettingAlertMenuActivity` with 301. For 301 it checks the `INTENT_EXTRA_USER_MENU` extra for `PANTALK_MENU_USER_CONTINUE` and stores the last list entry's key as the current user. The pairing holds only because the numbers happen to match, and the comments say so in prose. Other activities follow the same pattern: `UserInsertUpdateActivity` uses 201, `RecommendSymbolEditActivity` 1002, `TTSFavoriteActivity` 4003, `StoryEditActivity` 2001, and `StorySceneInsertUpdateActivity` 805.

I want these codes in the existing `Define` class in the util package, one named constant per code. Every activity will import it and use the name both at launch and in its `switch` or `if`. A per-activity private constant would also remove the duplication, but it would not help anyone see the whole set of codes and avoid collisions, and some flows cross activities. For example, the comment in `UserInsertUpdateActivity` about the caller's refresh refers to `UserSettingActivity`'s add request. For this file the names are `INTENT_REQCODE_USEREDIT`, `INTENT_REQCODE_USERADD` and `INTENT_REQCODE_USER_CHANGE`. The constants must be compile-time `static final int` so they stay legal as `case` labels. I also need the numeric values to stay what they are today (100, 200, 301 here), so nothing observable changes. That part still needs a check when I write the `Define` entries.

The comments in this file mention the codes by number and have to follow the rename. That covers the note listing which codes `onActivityResult` handles, and the note that the list is refreshed before the menu opens so the after-add case can read the new user. The same wording updates go into the other activities, including `StoryEditActivity`'s remark about the story-edit request and `UserInsertUpdateActivity`'s remark about the add-request refresh. Whatever other files use literals need the same treatment. I should grep for `startActivityForResult` and numeric `case` labels so none are missed. I also need to make sure no two constants share a value within any activity that handles several of them.

This is a pure refactor, so tests should pin the behaviour in place. After an add, the menu activity launches. Choosing continue sets `P_KEY_CURRENT_USERINFO_KEY` to the last user. An edit result refreshes the list. A compile-level check that the `case` labels still resolve is the main guard. A simple assertion that the request codes in `Define` are distinct would catch future collisions.